The generic-board listener callback names its message parameter as if it were an action ("displayGenericBoard") rather than the config message it carries. This misleads implementers. The show-dialog path also uses non-null assertions that add nothing. Clean both up without changing behaviour.

The listener's onDisplayGenericBoard takes an event key and a FirebaseConfigMessage, but the message parameter is called displayGenericBoard, which reads like the method name. I want it called configMessage. Kotlin callers can pass arguments by name and overrides should match the declared name, so I rename it in every override too. That means MainActivity, which forwards the message to GenericBoardDialogFragment.newInstance, and the anonymous listener in FirebaseAlertManagerTest. Nothing else about the signature changes.

In showDialog I read keyMessageObject.firebaseConfigMessage with !!. I also compare config.minAndroidAPI!! against Build.VERSION.SDK_INT right after its own null check. The first assertion is probably redundant because the property is most likely non-nullable. The second should be covered by a smart cast after the null check, assuming minAndroidAPI is a stable val, which I still need to confirm. Removing both keeps the rule that messages needing a newer API than the device are dropped before any listener callback. The existing tests should keep passing unchanged, apart from the renamed override parameter.